The score item row binding refers to its views by placeholder names like rootLayout, firstText and secondText. These names say nothing about which view is the price and which is the score, so the binding is hard to read and easy to mix up when editing. The same placeholder naming runs through the sibling binding classes. I want each view in this binding referred to by a name that says what it shows. Tag clearing and text styling must work exactly as they do today.

Today the constructor passes the views from the bindings array to the FavoriteRowBinding constructor. It then clears the tags on rootLayout, secondText and firstText, calls setRootTag and invalidateAll. When the 0x1 dirty bit is set, executeBindings applies loadTextStyle with argument 2 to secondText and firstText. The class comment and the static block comment use the same placeholder names. They say that slots 1 and 2 are found through their tags, not through viewIdMap.

The fix is a rename, not a behaviour change. I am taking the root, the ScMyConstraintLayout at slot 0, as cardLayout. firstText becomes priceView and secondText becomes scoreView. Going by the old comment, that probably puts priceView at slot 1 and scoreView at slot 2, but I want to check this against the superclass argument order. The field names also have to match what FavoriteRowBinding declares, or this class will not compile, so I need to look at the superclass too. I am switching the style calls to this.scoreView and this.priceView so they match the setTag calls and the sibling bindings. MatchDetailBinding, ProgressBarBinding, DetailInfoBinding and the others get the same treatment, each with names that fit their own layout.

The order of the setTag calls, the viewIdMap entries, the style argument 2 and the 0x1 bit condition all stay as they are. The comments need updating too, so they no longer name fields that don't exist. A test should inflate the row, check that the root, price and score views have null tags after binding, and check that both text views have the style from loadTextStyle applied after the first executeBindings.